Two problems affect the HTTP request helper. First, when a new GET or POST starts while an earlier request is still running, the old worker thread may still be alive and touching shared state when the new request resets everything and begins. This can mix up responses or corrupt state. Second, POST bodies that contain non-ASCII text get a wrong Content-Length and are cut off when written. Each request should start only after the previous one has fully finished, and POST bodies should be sent complete and correctly sized.

Right now connectGet and connectPost loop while inProgress is set, waiting in 50 ms steps and cancelling the earlier request once the timeout passes. Clearing inProgress or cancelling does not mean the old worker thread has returned from run, though. That thread may still be closing streams or writing fields on this object while reset clears them and a new thread starts. I'll keep a reference to this.thread at the top of each connect method, before anything is reassigned. After the wait loop I'll join that thread if it isn't null, swallowing any exception the way the existing loop does. A flag alone can't prove the thread has exited, and a longer sleep would only make the race less likely. Joining is the one way to be sure. If the old thread is stuck in a blocking read, join could block, so I should check that cancellation really closes the connection and unblocks it.

For POST, the code sets Content-Length from str.length() and writes str.length() bytes out of str.getBytes(). With multibyte characters the encoded array is longer than the char count, so the header is too small and the body gets cut short. I'll encode once into bodyBytes and use its length for both the header and the write. Encoding stays the platform default, same as today.

Tests should cover a POST body with non-ASCII characters, where the received length must equal the encoded length, and two requests in a row, where the second may begin only after the first thread has ended.